The group file screen's select-all state is wrong when the media tab is showing. The host activity asks the current tab whether every item is selected, but the media tab does not answer from its own list, so the select-all control does not reflect what the user has actually ticked among images and videos. The media tab should report "all selected" only when it has items and every selectable item is in the shared selection. Separately, the group-file view model, adapters, refresh helper and listener callbacks have been renamed, and this tab must follow those names so it keeps compiling and behaving as it does today.

Today TabMediaFilePage loads the root with page size 32 and observes the view model's media list, select mode and file action results. It shares a FileCache with the common tab through the activity-scoped GroupFileViewModel. When event 102 arrives and select mode is on, it calls refreshSelectState on GroupFileMainActivity. However, it gives the host no answer of its own about whether every item on this tab is already chosen, so the host cannot show a correct select-all state for media.

I plan to override isAllSelected in this tab. If isListEmpty is true, it returns false. isListEmpty already covers the case where initViews has not yet built the adapter. Otherwise I walk mediaAdapter.getDatas() and look up each row in the selected-files map from the shared cache. Rows whose getMsgId is empty cannot be chosen, so they are skipped. Any other row whose message id is not a key in the map makes the result false. Keying on the message id seems right because the selection map is probably keyed that way. That is worth confirming where the map gets filled. I use TextUtils.isEmpty for the id check because a null id and an empty id should both count as unselectable. I ask the shared cache for the selection instead of keeping a separate set in the tab, so both tabs always read the same source that the select-mode observers already update.

There is one edge case to keep in mind. A non-empty list in which no row has a message id passes the loop and returns true. I want a test to pin that result down, so that whoever owns the host's select-all control can make a deliberate choice about it.

The other part of the work is following the renames in the view model, adapter, refresh helper and listener interface. GroupFileViewModel.get becomes obtain. getLiveDataHolder becomes getFileRepository. The shared FileCache now comes from getFileSource, and openFile now lives on what getFileCache returns. Adapter data comes from getDatas, and the cache is passed in with setDataProvider. The two load calls both become listImagesAndVideos overloads. On the refresh helper, setListener becomes setRefreshListener, setNeedResetAll becomes finishRefreshing, handleResult becomes onFileListLoaded, and finishLoading becomes finishLoadMore. The callbacks become onItemUpdated, onItemToggled, onItemSelected and onItemMoved. The file action observer now subscribes to getDeleteResult. That name suggests deletes only, so I still need to check whether other media actions post to the same live data; if they don't, the reload after those actions would be lost. The javadoc on loadRootFiles has to name onFileListLoaded, and 32 must still match in both places.

TabCommonFilePage, SelectMoveFolderActivity, MediaTabAdapter and GFSearchAdapter move to the same names. Whatever declares isAllSelected probably needs a matching implementation in the common tab. The host also needs to call it when it updates its select-all control. I still need to look at both of those.

Tests should cover these cases for isAllSelected: an empty list gives false, a null adapter gives false, every selectable row chosen gives true, one selectable row missing gives false, and rows with an empty message id are ignored. They should also check that event 102 still refreshes the host only in select mode, and that a file action result still reloads the root with page size 32.